The schedule dialog and the schedule screen still draw their time-picker boxes and weekday chips through a small wrapper class in the `session` package. That class exposes the same border operation under two names, `border` and `roundedBorder`. The dialog also builds its row content through a separate `ContentHelper` wrapper. This indirection hides which shared helper really draws the UI. It puts drawing code in an unrelated package and blocks deleting the wrappers. The screens should use the shared helpers directly, look exactly as they do today, and no longer depend on either wrapper.

Right now `ScheduleDialogKt` builds every bordered element through `BorderHelper.border(dimen, comp, modifier, width, color)`. That covers the start-hour, start-minute, end-hour and end-minute boxes and the weekday chip in `dayModifier`. `ScheduleScreenKt` does the same through `BorderHelper.roundedBorder` with an identical argument shape. In several places the dialog also lays out row content by passing `ContentHelper.applyViewConfiguration(comp, viewConfiguration, l1.g_2.a_2.g, comp)` into `androidx.activity.f_2.b`. These places are the weekday row, the label row, and the two clickable-label composables. Both wrappers are thin. The same five-argument border call appears under two different names, and it lives in a package called `session`, which has nothing to do with drawing.

The wrappers are probably one-line forwards to the real shared helpers: `bb.p_2.d` for the border and `f6.a_2.a` for the view-configuration step. Before I rely on that, I check each wrapper body. I need to confirm it passes its parameters through in the same order and adds no defaults or transformations. If `roundedBorder` and `border` turn out to differ in shape or radius handling, collapsing them onto one call changes how the screens look. So that check comes first.

I could keep the wrappers and just merge `border` and `roundedBorder` into one name. That would still leave a UI helper in `session` and an extra hop that readers have to chase. Calling `bb.p_2.d` and `f6.a_2.a` directly is simpler, and it lets the wrapper classes be deleted. The argument lists stay as they are: the resource dimension (`R.dimen.space_5` for the time boxes, `R.dimen.space_1` for the weekday chips), the composer, the sized modifier, the `space_2` width and the `R.color.primary` colour. This keeps the change purely a swap of callee. The `r.v_2.d(..., new ShowStartDialogFromHour())`-style click wrapping around each border also stays untouched.

The edge case I care about is parameter order in `f6.a_2.a`. The composer goes in both the first and last positions, exactly as `ContentHelper.applyViewConfiguration` takes it. I also check that `bb.p_2.d` takes its size modifier as the third argument and its colour last. In `ScheduleScreenKt` the sized modifier comes from `((u.x1_2) null).j(...)`. That receiver form is unclear, but I leave it alone because it is not part of this task.

Once both files call the helpers directly, the `session.BorderHelper` and `compose.ContentHelper` imports go away. I still need to search the project for any other callers of either wrapper before deleting the classes. If some remain, they need the same swap, or the wrappers have to stay for now.

A test should pin down that rendering does not change. A screenshot or semantics comparison of the schedule dialog and schedule screen would do it. It should cover the four time boxes and the weekday chips, with the corner dimension, border width and primary colour as they are now. It should also confirm that tapping each box still opens its start or end dialog, and that tapping a weekday still selects it.